In the video upload screen's compression step, the metadata values read from MediaMetadataRetriever are held in variables named value1, value2 and value3. These names say nothing about which is rotation, width or height, so the compression condition and the parsing are hard to read and easy to mix up. The variables should carry meaningful names, and behaviour must not change.

Right now the block calls extractMetadata three times, for the rotation, width and height keys. The results go into value1, value2 and value3, and only the metadata key and a trailing Chinese comment on each line say which is which. The condition that starts compression checks value2 and value3 for null. It then parses them into w and h with Integer.parseInt. To see that this means width and height, a reader has to look back at the extract lines. This is purely a readability fix, so I'll rename the three values to rotation, width and height. I'll keep the comments, the null check, the parse and the w/h locals exactly as they are.

Inside the hunk I'm renaming, value1 is extracted but never read. I still need to check further down the method for any use of value1, value2 or value3, and update those uses too. Otherwise the build breaks, or worse, a different variable with the same name gets picked up silently. Behaviour is meant to stay the same. A test on a video with known dimensions should still produce the same compressed size and the same fallback to the original when metadata is missing.